The auto-updater misbehaves when things go wrong. A failed update check wipes the saved download state. A checksum retry leaves the bad download queued in the download manager. A build that finished downloading never triggers the install popup on later checks. Updates should recover cleanly.

Right now, when the update-check request throws ClientProtocolException, IOException or JSONException, the method calls UpdateController.getInstance().SaveStatus(new UpdateItem()). That overwrites whatever is persisted, including a finished download's file name and version, just because the network hiccupped. Instead I will only set rtnObject to an empty UpdateItem and return it. The caller then sees a non-200 response, and the saved state stays as it was. In the download-complete handler, a checksum mismatch calls Download(lastItem) again. The corrupt entry stays in the download manager, so I will call dm.remove(lastItem.enqueue) first.

This only helps if UpdateController reaches its "already downloaded" branch. That branch compares versions inverted and builds the file from UpdateAvailable.DownloadedFileName rather than currentItem's, so both need fixing there too. Tests should cover three things. A thrown IOException must leave the saved status untouched. A checksum failure must remove the old download ID before re-enqueuing. A completed, non-running download that matches the server version must show the popup.